The ad source configuration is saved to and read from a different cache than its last-update timestamp. ConfigManager writes and reads the config through PositionCacheStore, but decides whether the cached config is still fresh using AdCacheManager's last-update time. The config and its freshness information can therefore drift apart. The cached source config should live in the same ad cache as its timestamp, and every reader and writer should use that one place. Then the freshness check, the fallback after a failed fetch, and the accessors all describe the same stored config.

ConfigManager reads the cached AdConfig4 in many places: loadConfig, getSignature, getConfigKey, getEcpmThreshold, the static getProviderFlag and getProviderValue, isAutoLoadEnabled, the disabled-by-config check, and the onFail branch of the fetch callback. All of them call PositionCacheStore.getSourceConfig(). On a successful fetch, onSuccess applies the config and then persists it with PositionCacheStore.saveSourceConfig. loadConfig is the odd one out. It takes the config from PositionCacheStore, then asks AdCacheManager.getLastUpdateTime() whether that config is younger than 30 minutes, and skips the cache when in debug mode. So the freshness decision depends on one store while the data comes from another.

That split is the core problem. If the two stores are ever cleared, written, or migrated independently, loadConfig can treat a stale or mismatched config as fresh, or discard a good one. AdCacheManager already owns the timestamp, so I'll make it own the source config too. All these call sites will go through AdCacheManager.getSourceConfig() and AdCacheManager.saveSourceConfig(). I could instead move the timestamp into PositionCacheStore. But PositionCacheStore looks like it is being narrowed toward position and runtime state, and keeping ad-config persistence beside its update time in the ad cache fits better. Wrapping both stores behind a ConfigManager helper would only hide the split, not remove it.

The behaviour of each accessor stays the same. Each one still null-checks the config and, where it is needed, providerConfig. They still fall back to an empty string, false, or null. The 30-minute window and the debug-mode bypass in loadConfig are untouched. One edge case is upgrade. A config that was saved earlier through PositionCacheStore will probably not be visible to AdCacheManager. The first loadConfig after the switch then misses the cache and fetches. If that fetch fails, onFail passes a null config to applyConfig. I need to check that applyConfig tolerates null, since it already could receive null before this change. I also need to confirm whether AdCacheManager's getLastUpdateTime is set on the same save path. If it isn't, the timestamp and the config can still disagree.

Other readers must move as well, or they will read a store that is no longer written. AdPreloader2.isSlotConfigured dereferences getSourceConfig().markedPositions directly, so it has to read from AdCacheManager too. That call will throw if nothing is cached, which is worth a look but is not something this change alters. AdConfigApi and AbstractAdPresenter still use PositionCacheStore for their own reads. I need to keep those accessor names consistent with whatever PositionCacheStore keeps offering. Any remaining callers of the old source-config methods across the project still need a search.

Tests should pin down a few things. A config saved through onSuccess must be the one returned by getSignature, getConfigKey, getEcpmThreshold, and the provider flags. loadConfig must reuse the cached config only when AdCacheManager's last update time is positive and less than 30 minutes old, outside debug mode. After a failed fetch, onFail must apply exactly what the success path last stored. Each accessor must still return its default when no config is cached.